The choice dialog handler still calls the old window-opening and choice-encoding names, which the rest of the game module is moving away from. It needs to use the current names so the code builds and the three buttons behave as before.

Today the handler reacts to the AlertButton id. For 0 and 1 it passes a one-byte choice built by MessageCodec.sendChoice to owner.screen.setSelection with false. For 2 it opens a ChatWindow for the local player through owner.showWindow. The other handlers are being moved to a shared vocabulary. Windows are pushed with addWindow, which in PlayingModule probably follows the stack rule: the first window becomes currentWindow and each later one is attached as a dialog of the innermost. Encoders are named by what they write, so the one-byte choice becomes encodeByte2. If this handler kept the old names it would either fail to compile or keep aliases alive. I prefer renaming call sites over keeping both names.

Behaviour must not move. The byte values 0 and 1 and the false flag stay, and the chat window still opens on top of the current one. I still need to confirm that encodeByte2 writes the same packet sendChoice did, and search for any remaining callers of the old names. A test should check that ids 0 and 1 produce the same selection bytes as before, and that id 2 leaves a ChatWindow on the window stack.